When the last visible activity is paused and then stopped, listeners receive both an activity-paused event and an app-background event for that one exit. The experiment manager's run depth probably drops twice and ends below where it started. Each resume should be balanced by exactly one pause or one trip to the background.

Today ListenerRegistry passes onActivityPaused straight to every ManagerCallback. onActivityStopped counts down the started activities and calls onAppBackground when the count reaches zero. Switching between activities is fine: the first activity's pause undoes its resume and the second's resume adds one back. When the app leaves, though, the last activity sends its pause and then the background event follows. If the manager lowers its depth for both, as I expect, the app's exit counts twice.

I will fix this in the registry, not in the manager. When a pause arrives, I only record the activity. When the next activity resumes, I first send onActivityPaused for the recorded one, then the resume, so listeners still see pause before resume. When the started count drops to zero, I clear the recorded pause so onAppBackground is the only event for that exit. A second check inside the manager would spread the same lifecycle rule across every listener. If the same activity resumes again, it still gets its pause first. The test should drive two activities through a switch and then to the background, and check refCount after each step: one above the start while in the foreground, and back at the start after the last stop.